When a user taps a home-screen category such as 美食 before ever opening the merchants tab, the sort menu on the merchants tab does not show the default "默认选择" selection the way it does when the tab is entered normally. Opening a category should land on the merchants tab with the default sort selected and labelled.

In MerchantFragment, the category-entry path in onActivityCreated copies kindcode and kindValue from AppApplication and then calls getPopMenu(true). It never sets filter. Only the reEnter branch sets filter to "默认选择". getPopMenu passes filter to addItem for mFavorLists, both as the default selection (matched by value) and as the tab text. So on a first entry from a category, filter is probably still unset, and the sort tab has no label or selection.

The fix is to set filter to "默认选择" in the category branch before getPopMenu, but only when orderstate is null. That way a sort the user has already chosen is not overwritten. I also need to update the comment in getPopMenu, which says only reEnter sets filter. The test taps the first home_type row on a fresh activity, waits for the expand tab view on the 商家 tab to have two children, and asserts that the second child's text is "默认选择".